Media rows are still typed against MediaAdapterCallback in the interfaces package, while the other DAOs (ArrangeDelete, Directory, SimilarPhotoGroup) already live in app.media.query. Callers that delete media by id, insert media or map raw query rows to Medium should all go through the one media DAO type, so the old callback type no longer has to stay in sync.

Right now this dispatcher casts param1 to MediaAdapterCallback in kind 12 and then calls its deleteAdapter with the SQLiteConnection and a Medium. Only the medium's id matters there. The raw-query branch steps the statement and maps each row through MediaAdapterCallback.readMedium. The same pattern repeats in several other dispatch classes. Some call sites use an instance method, callback.readEntity or dao.readMedium, and others use the static-style helper. So the row mapping is reached two ways.

I am retyping this file to app.media.query.MediaDaoImpl. Kind 12 casts to it and still uses deleteAdapter.handle. Row reading goes through MediaDaoImpl.readMedium. The sibling files get the same treatment: the insertAdapter users, the dao.insert path, PritaRia's constructor, and the spots that read rows through an instance. Keeping a type alias would leave the duplication in place, so I am replacing the type instead. Callers that pass the owner object must now hand in a MediaDaoImpl, or the cast fails at runtime. Any remaining references in files not covered here still need a look.

A test should check three things. First, that deleting a Medium removes the row matching its id. Second, that the raw query returns every row mapped to Medium and never steps the statement inside readMedium. Third, that the statement is still closed in the finally block.